The `onChanged` override in the lifecycle Observer wrapper still names its parameter `p0`. That name says nothing and is out of line with how the observer's callback parameter is usually named. Give it a readable name, and change nothing in how values are forwarded or proxied.

Today `onChanged(p0: Any?)` hands `p0` to `PatchProxy.proxy` inside an array. If the proxy call returns true, the method returns early. Otherwise it calls `function.invoke(p0)`. The KDoc above the method already speaks of "every value, including null", so the signature and its two uses in the body are the only places still using the placeholder. I'll rename the parameter to `value`, which probably also matches the name used in the Observer interface. That should keep Kotlin from flagging a mismatched parameter name on the override.

The rename touches three spots: the signature, the `arrayOf` argument passed to the proxy, and the `function.invoke` call. Missing any one of them would not compile, so it cannot half-apply quietly. Nothing else changes. `equals` and the rest of the class stay as they are, and the proxy's return handling is untouched. Someone may call this with a named argument such as `p0 =`, which would break, so it is worth a quick search. A test should pin down two things: a null value still reaches the wrapped function, and an intercepting proxy still stops the call.